ButterKnife is being upgraded, and the newer library no longer offers the `@Bind` annotation or the static `ButterKnife.unbind(target)` call. Our view holders, dialogs and custom views still use both, so they stop compiling. They need to keep binding views and releasing them on teardown, in the same order as now.

`GalleryViewHolder` binds `_gallery` and `_reservationText` with `@Bind`. Its `onDestroy` calls `_gallery.onDestroy()` first, then `ButterKnife.unbind(this)`, because the comment says unbinding nulls `_gallery`. The newer ButterKnife renames the field annotation to `@BindView`. It also drops the static unbind: `bind` hands back an `Unbinder` that the caller has to keep. So each `@Bind` becomes `@BindView`, and the `ButterKnife` import stays, probably for the bind call in the constructor. The obvious route is an `Unbinder` field in every class, but the same edit would repeat across many view holders and dialogs. Instead I route every class through one shared `ViewBinderBase.release(this)` in `ui.paging`, so the teardown looks the same everywhere.

I still need to check how that helper finds the binding for a given target. It has to set the bound fields to null so the ordering comments stay true. It also must not fail if `release` runs twice or on a target that was never bound. A test should check two things: `_gallery.onDestroy()` runs while `_gallery` is still set, and after `onDestroy` the bound fields are cleared.